The launch-guard code is hard to follow. The name `isAllowed()` hides the fact that the method actually starts another activity and reports whether it did. The name `needsDialog()` hides that it may show the exit dialog. The code also uses raw SDK numbers and hex intent flags, and it carries dead leftovers. I want the names to say what the code really does, so that readers and subclasses are not misled. Behaviour should not change.

Today `BaseLaunchGuard.finishActivity()` calls the abstract `isAllowed()`, finishes the activity, and suppresses the transition animation when that call returned true on SDK 5 or later. In `SplitCatalogueGuard` that method starts `SplitCatalogue` in another package and returns true only when the launch succeeded. So it is really "redirect", not a permission check. Likewise `needsDialog()` in the subclass actually shows the catalogue dialog. I'll rename these to `redirect()` and `showExitDialog()` and update the overrides in `SplitCatalogueGuard` together. Any other subclasses probably need checking too. The unused `FORTUNE_PACKAGES` array can go.

I'll replace the magic numbers with `Build.VERSION_CODES.ECLAIR` (5) and `DONUT` (4). The comparison stays the same: `>= ECLAIR` here and `> DONUT` in the subclass. The flags 0x10010000 and 0x10000000 become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_NEW_TASK`, which are the same values. The no-op `StringBuilder` expressions are dead code, and the same goes for similar cleanups in neighbouring classes. A test should confirm that `finishActivity` still finishes the activity and skips the animation only after a successful redirect, and that the intent flags keep their numeric values.